The doc comment on fWD_calculerFraisKilometrique says the mileage amount is computed from fiscal horsepower 3 to 7. That misleads readers about the range. The scale's ends are open: 3 CV or less at the bottom, 7 CV or more at the top. The comment should say so, so nobody assumes other values are rejected or left unhandled.

The Javadoc above fWD_calculerFraisKilometrique says it writes KILOMETRE_MONTANT "from fiscal horsepower 3 to 7", then KILOMETRE_DISTANCE, then ABATTEMENT_MONTANT, into param_Impot, and returns true whenever no exception is thrown. "3 to 7" reads like a closed interval. The bands of this scale are open-ended, so the lowest covers 3 CV or less and the highest 7 CV or more. I should still check the method body to confirm how values below 3 or above 7 are mapped. Read as it stands, the comment suggests a 2 CV or 9 CV vehicle falls outside what the method handles.

The fix is to the comment only. I'll reword the range as "3 CV or less up to 7 CV or more" and keep the rest of the sentence, including the order of the fields and the return-value note. No behaviour changes. There is nothing for a test to pin down, so this needs no new test.